The Wi-Fi broadcast receiver that refreshes the scan list and connected network is hard to follow. Its coroutine scope, dispatcher and LiveData read go through helpers with unclear names, so nobody can tell at a glance which thread does what. It should read plainly, in terms of the standard coroutine and LiveData APIs, while behaving the same way.

Today `onReceive` handles two actions. For scan results it reads `EXTRA_RESULTS_UPDATED` and logs it. It then launches through `w0.a_2.a()`, reads `scanResults` and the current connected network via `connectedWifiLiveData.d()`, and hands both to `WifiLiveData.updateWifiList` inside `withContext(g0_2.a)`. For `CONNECTIVITY_ACTION` it reads `connectionInfo` from the application's wifi service and passes it to `updateConnectedWifi` the same way. Only the update runs on the inner context; the reads run in the launched coroutine. `w0.a_2.a()` is probably a main-thread scope factory and `g0_2.a` a background dispatcher, but the names say nothing. So I want `MainScope().launch` and `withContext(Dispatchers.Default)`, which keep that split explicit, and I'll fix the comment that names the dispatcher.

This can't be done in isolation. `WifiLiveData` is moving its fields to `MutableLiveData`, so the receiver has to read the connected network through `.value` instead of `.d()`. The update coroutines also move to `Function2.invoke`, `Unit.INSTANCE` and `postValue`, so all of these have to land together. `MainScope()` still creates a fresh scope per broadcast that is never cancelled; that needs a separate look. A test should pin down three things: a scan broadcast ends with `scanResultsLiveData` holding the filtered list, built using the connected network read beforehand; a connectivity change with a null `WifiInfo` publishes null; and the update runs off the main thread.